The inbox details background task leaks resources whenever a request goes wrong. If the connection, the POST write or the response read throws, for example on a read timeout, the exception is printed and the loop moves on. The HTTP connection is never disconnected, and the writer and reader opened for that URL are never closed. On a flaky network, repeated inbox refreshes can pile up open sockets and streams. Every URL the task processes should release its connection and streams whether the request succeeds or fails. Error reporting should stay as it is now.

In doInBackground, each URL gets a fresh HttpURLConnection, a BufferedWriter over its output stream for the POST body, and a BufferedReader over its input stream for the XML response. All three are locals declared partway through the try block. The catch clauses only call printStackTrace. So once an exception escapes, for instance a SocketTimeoutException while reading, which the comments call out, nothing closes those objects. They are also out of scope for any cleanup. I can't see disconnect() anywhere in the visible code either, even on success.

My fix is to declare the connection, writer and reader before the try, initialised to null, and assign them inside. Then a finally block closes the writer, closes the reader and disconnects the connection, each behind a null check because the failure can happen before any of them exists. Each close gets its own try/catch that prints the stack trace. That way one failing close can't skip the rest, and the logging style stays the same. I'm choosing this over try-with-resources because the resources are created in stages between other statements, like configuring the connection, so it would mean restructuring the block. The explicit finally keeps the existing flow. The comments say the writer is already closed after flushing. Closing it again should be harmless, but I need to check that line still compiles once the variable moves out of the inner declaration. Whatever ends up in the writer variable must also be the reference the finally block closes.

Edge cases are an exception before openConnection, so everything is null, and a failure after the write but before the reader exists. Tests should check that disconnect is called once per URL on both the success and the IOException paths. They should also check that a close throwing an IOException doesn't stop the connection from being disconnected.